In the bill-info screen, the extra-payment amount that feeds the pay total sits in a one-letter local named `f`, so the total calculation is hard to read. Give it a descriptive name, with no change in what is shown.

The pay-total block reads `props.extraPayTotal`. When that field is -1 it is treated as 0, because that case is shown as status text further down instead. The result goes into a local called `f`. That value is added to `props.agreeExtraFee` to form the KRW-denominated part, which is converted through `currencyStrategy.getChangedValue(Currency.KRW, ...)`. The KRW part is then summed with the converted balance, and the balance is floored at zero by `Math.max`. The comment above walks through worked numbers, but `f` tells a reader nothing about what it holds.

I'll rename it to `extraPayAmount` in both places and leave the expression, the -1 sentinel handling and the zero floor exactly as they are. This is purely a rename, in the same spirit as the vague locals being renamed elsewhere in this cleanup. A test, if any, should only confirm that the total is unchanged for the commented example: final 10000, mileage 3000, agree fee 500 and extra 2000. It should also cover the -1 case contributing nothing.